In the plant search dialog, picking a second province still shows the previous province's cities in the city picker until new ones arrive. The same happens with areas after picking a new city. The lists should only ever show entries that belong to the current selection, so users can't pick a city or area from the wrong region.

Right now the province click handler sets `provinceCode` and clears `citysList` only when the code is empty, meaning "all". For a real province it just starts `getCitysList` asynchronously, so `citysList` keeps the earlier province's entries until the fetch fills it. A city tap in that window would offer stale cities. The city handler has the same shape with `areasList` and `getAreasList`. The text of the lower pickers is already reset, but the backing lists are not.

The simplest fix is to clear the list on every pick and then start the fetch only when the code is non-empty. "All" still leaves the list empty, so the empty-list branch on a later tap keeps working. Clearing inside the fetch callback wouldn't help, because the stale data would still be visible until the response arrived. I should probably check whether a city pick should also clear `areasList` when the province changes. A test should pick province A, then province B, tap the city picker before B's response, and expect no A cities. It should also check that picking "all" gives an empty list.